Clubs are stored as `Shot` records, and whether a club is in the bag is kept in a flag named "penalty". Everywhere that reads or sets the in-bag state, including the data store, the club menus and the tests, talks about penalties, so the code is misleading and easy to misuse. The flag should carry a name that says what it means. Club data already saved on devices must still load exactly as before.

The data store reuses `Shot` for clubs. `setClubInBag` calls `setPenalty`, the club builder passes `in_bag` into `setPenalty`, and both `getActiveClubs` and `getActiveClubCount` filter on `isPenalty()`. The comment in `setClubInBag` even has to explain that "setPenalty holds the in-bag flag". The cause is only naming: the boolean in `Shot` is called `penalty`, and for clubs it means in the bag. I could add a separate in-bag field beside `penalty`, or split out a club class. Both would change the record layout that `Shot` writes with `writeBoolean` and reads back with `readBoolean`, and would need migration of stored records. Renaming the field, the constructor parameter and the accessors to `inBag`, `isInBag` and `setInBag` keeps the same boolean in the same position in the stream, so existing records read unchanged. `setInBag` keeps the change check before calling `notifier.setFlagOne()`.

Every caller has to move to the new names. In this file that means `setClubInBag`, the club builder, `getActiveClubs`, `getActiveClubCount` and the comment. Elsewhere it covers the club menu filter and check state in `ProfileCardScreens`, the toggle handler there, and the `MaintenanceTest` assertions. The local variable `penalized` in that toggle handler keeps its name, which is only cosmetic. The flag's behaviour, the 14-club check and the `activeClubsStale` handling stay as they are. A test should confirm that toggling a club still shows through `isInBag()` after `getClubs()` reloads from the store. That proves the stored byte still round-trips.